Two Gson response fields have misleading names. `onlineLearningLectureDetailsGets` holds a single object but has a plural name. `attachementLists` is misspelled and does not match its "AssignmentList" JSON key. Both needed explanatory comments. The names should match their contents, and the JSON keys must stay unchanged so parsing keeps working.

In `OnlineLectureDetailResponse`, the field mapped to "OnlineLearningLectureDetailsGet" has type `OnlineLearningLectureDetailsGet`, a single object. Its name, `onlineLearningLectureDetailsGets`, is plural. The class Javadoc has to warn readers about that. `LectureDetailResponse` has the same kind of problem. The field is called `attachementLists`, but it holds `AssignmentList` entries under the "AssignmentList" key, and a comment is there to stop someone renaming the key. I'll rename the Java fields to `onlineLearningLectureDetailsGet` and `assignmentLists`. I'll leave the `@SerializedName` values exactly as they are, because Gson binds through those annotations, not through the field names. The old comments then become unnecessary, so I'll drop them.

Every reader of these fields has to change with them. That means `EditOnlineLectureFragment` and the Admin, Student and Employee lecture detail fragments. The compiler will catch any reference I miss. Anything that reads the fields by reflection or by string name needs a separate look. A useful test deserializes sample JSON containing "OnlineLearningLectureDetailsGet" and "AssignmentList" and asserts that the renamed fields are populated.